Robolectric tests that take photos through FileProvider break when they run after an earlier test. FileProvider caches storage roots across tests, and each test has its own storage. Today PhotoCourseTest and OnlineExamTest each clear that cache by hand. A new photo test that forgets to do so fails in confusing ways. Separately, the photo-answering helper leaves the camera intent in the started-activity queue, so a later screen-following step wrongly treats it as a new screen. Both should just work for every test.

FileProvider keeps a static `sCache` of path roots. Robolectric gives each test fresh storage, so after the first test the cached roots point at the wrong place. PhotoCourseTest and OnlineExamTest each clear `sCache` through reflection in their setUp, using duplicated code. Both call `TestSupport.server()` first thing in setUp, and so probably does every test that needs the app. I'll move the cache clearing into `server()`, catch `ReflectiveOperationException` next to `IOException`, and wrap it in IllegalStateException as it already does. Then I'll drop the copies and their now-unused imports from the two tests. OnlineExamTest's setUp then no longer needs `throws ReflectiveOperationException`. This also means `server()` is effectively a per-test setup call. A second call within a test resets the server and so the app's token, and the javadoc should say to call it once.

In the photo helper, `getNextStartedActivityForResult()` pops the for-result record. Robolectric probably also records the same intent in the plain started-activities list, and the `follow()` helper reads that list. After popping the request, I'll peek the next started activity. If it `filterEquals` the request's intent, I'll consume it too, because the helper has already answered it. The `filterEquals` check keeps me from eating an unrelated activity, and the null check covers the case where nothing was recorded.

Tests should pin down two things. A photo test run after another photo test still resolves its output URI. And after taking a photo, `follow()` lands on the real next screen, not the camera intent.